The repayment account screen and its mapper still use names that no longer match the view state and the adapter and content models they build. The view model still awaits the accounts load through an unclear extension, `d()`, from the reactive coroutines package. The fields for saving progress, pending navigation, the account list and the screen content read poorly and differ from the names the rest of the feature now expects. Bring the view model in line with the renamed state fields and await the load in an ordinary way. The behaviour of loading, saving and navigating must stay the same.

Today `RepaymentAccountViewModel` sets `isSaving` to true in `showProgressDialog` before it saves the repayment account. `clearNavigationAction` later resets `isSaving` and `navigationAction`. `navigateToPage` stores the action in `navigationAction`. On a successful load the view model builds a fresh `RepaymentAccountViewState` with `accounts` and `content`, so saving and navigation go back to their defaults. While loading eligible accounts, it checks `accountsModel.loadAccounts().d()` against `AccountsRequestResult.Success`. The `d()` extension from `kotlinx.coroutines.reactive` is an unclear name for what is only an await on the load result.

The view state fields are being renamed to `inProgress`, `pendingNavigationAction`, `eligibleAccounts` and `contents`. The mapper is also moving to clearer names for the selectable account model, the extended model, `RepaymentViewItem` and `ErrorViewItem`. This file has to follow those renames. The view state class itself and every view that reads these fields also need renaming, and I still need to check those. For the await, I'll use `kotlinx.coroutines.rx2.await`, which probably fits if `loadAccounts()` returns an RxJava 2 single. I need to confirm its return type before I swap the import. If it turns out to be a publisher or a flowable, `await` from rx2 won't resolve.

The logic stays the same. A non-Success load still skips `getEligibleAccounts` and returns `Result.failure(ReasonStatus.error())`. The success path still builds a new state, not a copy, so progress and pending navigation are cleared. I'll update the comments that name the old fields. Tests should check four things. Saving sets `inProgress` before the request. Clearing navigation resets both `inProgress` and `pendingNavigationAction`. A failed accounts load never calls `getEligibleAccounts`. A successful load fills `eligibleAccounts` and `contents` and clears both the loading flag and the saving flag.